Saving a custom equalizer preset no longer builds. Its click handler for the save dialog still uses the old names for band-mode checks, the background executor, string trimming, toasts, the listener type, the preset model fields, the custom-preset lists and the dialog's proposed-name counter. The code around it has moved to the new names. The handler needs to be brought in line with that code so that presets can be saved again. Saving must behave as it does now: trimming and validating the name, storing the preset, showing and selecting it in the preset dialog, and remembering the default-name counter.

The handler trims the text from etPresetName and shows only a toast for an empty name or a duplicate, leaving the dialog open. It then reaches MainActivity through the dialog's listener, marks the selection as custom, and reads each band's VerticalSeekBar progress from the llBands column layout. From those values it builds a Band5Preset or a Band10Preset. It inserts that preset on a background executor, appends it to the in-memory custom list, and selects it at size - 1. After it dismisses the dialog, it writes the default-name counter to MMKV, but only when that counter is above 0 and the user kept the suggested name unchanged.

All of that logic is fine. The problem is that the handler is written against names the surrounding code no longer uses. ReverbPresetDialog now decides the band mode with AppSettings.isFiveBand() and reads band5CustomPresets and band10CustomPresets from EqualizerPresets. The new PresetSaveDialog exposes presetIndex and compares presetName against those same lists. MainActivity imports callbacks.PresetSaveListener, task.TaskExecutor and app.util.ToastHelper. The handler still refers to BandSettings.isBand5(), FileImporter, StringUtils.trimText, app.lang.Intrinsics, ActionListener, the old preset fields (name, selected, icon, iconSelected, bands), bassPresets and effectPresets, and defaultIndex.

I am renaming in place rather than restructuring anything. Trimming becomes StringsKt.trim with the Kotlin Intrinsics for null and equality checks. The executor becomes TaskExecutor.INSTANCE.executor, which keeps the insert off the UI thread. The preset fields become presetName, isSelect, iconResId, iconShowResId and band5Info or band10Info. The lists become band5CustomPresets and band10CustomPresets. The counter is read from dialog.presetIndex. For the listener, I cast to callbacks.PresetSaveListener and take its owner directly. This probably lets me drop the second cast to MainActivity, though I should confirm that owner is typed that way. The cast still fails with ClassCastException if some other implementation of the dialog's listener interface is ever passed in, so I am updating the comment to say so. The FileImporter helper locals go away completely, since nothing reads them.

Some details have to survive the rename. The custom list in ReverbPresetDialog is the same ArrayList object held by EqualizerPresets. The handler therefore has to append to band5CustomPresets or band10CustomPresets and not to a copy, or the new preset will not appear in the pager. Selection is made right after the add, without waiting for the database insert to finish, and that ordering stays as it is. The MMKV keys "band5_default_preset_index" and "band10_default_preset_index" stay exactly as they are, so counters already stored on devices keep working. A missing mmkv still just skips the write.

Other places still need a look. Every other user of the removed classes, the old preset field names and the old list names must move as well. Whatever implements callbacks.PresetSaveListener has to be what MainActivity assigns to the dialog's listener. The bytecode-level InsertBand5PresetTask and InsertBand10PresetTask must accept the renamed models.

A test should pin down the following. A name containing only whitespace shows a toast and does not dismiss the dialog. A name with surrounding spaces is saved trimmed. A saved five-band preset has presetName set, isSelect false, iconResId ge and iconShowResId gf, ends up last in band5CustomPresets, and is selected at that index. The same holds for ten-band presets with band10CustomPresets. The counter is stored under the matching key only when presetIndex is above 0 and the saved name equals the string formatted from R.string.fd with that index. An edited name leaves the stored counter unchanged.